The personal-info screen still fetches and saves the user's details over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both the load and the save requests on this screen should use HTTPS too, so every screen talks to the backend the same way.

Today this activity posts to two hardcoded URLs. One is get_personal_info, which sends the stored access_token when the screen loads. The other is edit_personal_info, which submits the edited fields. Both use the http scheme on port 3030. The other activities (change password, sign-up, logout, staff and customer calls) are switching to https at the same time. If this screen were left behind, it would be the odd one out, and it would probably break if cleartext requests are refused. The fix is to change only the scheme. Host, port, path, params, timeout and handlers all stay the same.

The repeated literals suggest pulling out a shared base URL. But each activity carries its own URLs, so that refactor belongs in a separate change. For now I keep the edit small and in line with the other files. One thing this depends on is the server offering TLS on 3030 with a certificate AsyncHttpClient accepts by default. If it doesn't, both requests will fail and hit the existing failure paths. A test should check that both requests go to https URLs with the same host, port, path and parameters as before.